ButtonLabelContent looks up its three button labels by raw numeric resource IDs such as 2131361880. Nobody can tell from the code which string each button shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The labels should point at their named string resources so they stay correct and readable, as the other UI content classes now do.

Each branch of ButtonLabelContent builds its label with context.getString and a hard-coded integer: 2131361880, 2131361879 and 2131361887. These are generated resource IDs baked in as literals. If strings are added or reordered, the numbers can point at a different string or at nothing, and there is no compile-time check. The sibling classes (MatchSectionContent, VideoHeaderContent, SourceRowContent, VideoCardContent) are being moved to symbolic references from dev.highlights.tv.R, so I'm doing the same here for consistency. I'll import that R and use R.string.open_anyway, R.string.open_vpn and R.string.pick_another. Keeping the literals and adding comments would document them, but they would still break on regeneration, so the symbolic fields are the real fix.

Nothing else in the branches changes. The recomposition skip check on (mask & 0x11), the checkNotNullExpressionValue calls, and the o1.p0_2.b arguments, including kind 0's distinct flag and mask, all stay as they are. The string names must match what each number resolved to before, and that mapping is the risky part, so I should confirm each name in the strings resource. A check should confirm that every kind renders the same text as before: 0 shows "open anyway", 1 shows "open VPN", and any other value shows "pick another". It should also confirm that the build fails if a name is missing.